Each actor list paints itself through a differently named method: traps through drawTraps, enemies through drawEnemies, effects through drawEffects. Callers must remember the name for each list. The trap list should use the same name as the other lists so the drawing code reads uniformly.

Today TrapList.drawTraps walks the list and paints active buttons. It removes inactive ones in place, stepping the index back so the next element is not skipped, and counts only active type-1 buttons as remaining. It is the only place that can set cleared to true. loadLevel clears the list, rebuilds it from rows of {x, y, type}, and is the only place cleared goes back to false. Nothing about that behaviour needs to change. The problem is only the name. EnemyList and EffectList are moving to a plain draw(Graphics), and ExplosionList is new with the same method. Keeping drawTraps would leave TrapList as the odd one out.

I rename the method and also fix the two comments that mention drawTraps: the loadLevel javadoc and the note on cleared. Otherwise they would point at a method that no longer exists. It is probably worth checking whether ActorList should declare draw itself, but that is a separate decision. Every caller of drawTraps, probably in the main game loop, has to switch to the new name or the build breaks. A test should pin down three things. A level with no buttons reports cleared after the first draw. Removing an inactive button does not skip the following one. Calling loadLevel again resets cleared to false.